In Robolectric tests, files shared through FileProvider break once an earlier test in the same process has used the provider. Each test gets a fresh Application with its own folders, but the provider still resolves paths against an earlier test's folders. Each test should resolve against its own app's folders.

The helper in AppHost starts content providers once per Application instance. When the current app differs from the last one it saw, it acquires and closes a client for each declared authority, then resets YReporter's agreement. FileProvider, however, keeps a static cache, sCache, that maps each authority to its path strategy. That cache lives for the whole process, so a later test's new Application probably gets URIs and file lookups built against the first test's files and cache directories. Files outside those roots then fail to resolve, or they point at stale locations.

The fix is to clear sCache each time a new app is seen, before the providers are acquired again. FileProvider exposes no public reset, so I reach the field by reflection and clear it as a HashMap. The clear has to stay inside the new-app branch so repeat calls within one test keep their strategy. A test should share a file in one test and another in the next, and check that the second resolves under the second app's folders.